The nested target type in SmoothStreamingHelper is called Target2, even though there is no other target type for it to be distinguished from. It should be renamed to plain Target, and every user in the smooth streaming package should be updated to match, so the name reads naturally.

The decoded form of a chunk path lives in SmoothStreamingHelper as a nested class, and parseTarget and createTarget return it. The "2" suffix looks like a leftover that tells a reader nothing. In CacheCleaner the loop over segment keys parses each key into that type and compares its streamIndex with the cache's current target, re-reading the current target for every key. None of that logic should change. Only the import and the two local declarations move to Target.

The rename has to land in every user at once or the package will not compile. That means the class and constructor in SmoothStreamingHelper, the cache's field and method signatures, the segmentator, the feeder, and probably more files I still need to check. I will keep Chunk2 and SmoothStreamingManifest2 as they are, because renaming them is separate work. Nothing changes at runtime, so a clean build plus the existing streaming tests is enough to confirm it.